This picture-related screen still imports ViewHolder, ConfirmDialog, PermissionHelper, BaseActivity2, BaseListAdapter2 and TitleBar2 from the old app.shared.core packages. Those classes now live in their consolidated locations, so the imports no longer resolve and the module fails to build. Point every import at the current package.

The file imports its adapter holder, confirm dialog, permission helper, base activity, base list adapter and title bar from a scattered app.shared.core tree. Those classes have been consolidated, and the other screens I'm updating use one mapping. ViewHolder goes to app.holder, ConfirmDialog to app.ui.dialog, PermissionHelper to app.util, BaseActivity2 and BaseListAdapter2 to com.sylefen.saas_reconfiguration.modules.base, and TitleBar2 to com.sylefen.saas_reconfiguration.view. I'll apply that same mapping here rather than adding aliases or wrapper classes in the old packages. Aliases would keep two homes for each class alive and hide the duplication.

The rest of the imports already resolve and stay as they are: ImageLoadUtils, FileUtil, EventPoster, ThemeUtils, AppUtils, ImageUrls and the PictureFolder bean. I still need to check that the classes in their new packages keep the same public API this file calls, for example the PermissionHelper request methods and the ConfirmDialog builder. If they don't, call sites need edits, not just imports. There is no behaviour to test. A clean compile of this module proves the change, plus a quick manual open of the picture screen to confirm the title bar, the permission prompt and the dialog still work.